The add-address screen reports its form errors and server replies through a base-activity helper called `handleShareLink`. That name reads as if it shares a link, not as if it shows a short message. The same misleading name appears in many activities, so the code is confusing to read. The shared base-activity helpers are being renamed across the app, and this screen needs to move with them so it still builds. Users should see exactly the same messages as today: validation hints, the server's error text or a generic error, and the success notice.

This activity reports every outcome through `handleShareLink`. Before sending, it checks four things in order and stops at the first failure. The consignee name must be 2 to 15 characters, the phone must pass `CommonUtils.isMobileNumber`, `regionId` must be non-empty, and the address must be 7 to 240 characters. Each failure shows `address_tip7`, `tip8`, `tip12` or `tip6`. The two response branches behave alike. On failure they show `data.getMsg()` when it exists, or `request_err` when it does not. On success they show `request_success`. One branch then clears the input fields, and the other calls `setResult(-1)` and `finish()`. Going by its call sites, the helper probably just shows a short toast, and its name says nothing about that.

The other activities are switching the same calls to `showShortToast`, alongside renames such as `cancelRequests` to `cancel` and the layout-controller method renames. So the cleanest fix here is the same direct rename at every call site. I could keep `handleShareLink` as a forwarding alias, but that would keep the misleading name in use. The base class is changing anyway, so this file has to follow it or it stops compiling. The other activities not shown still need a look for leftover calls.

The messages, their order and the null check on `getMsg()` all stay the same. The success notice is shown just before `setResult(-1)` and `finish()`. I should confirm the toast still appears after the activity closes, which it probably does if it is not tied to the activity's window. Tests should check three things: each validation failure shows its string and sends no request, server errors show the message or the fallback, and success in each branch shows the notice and then clears the fields or returns the result.